A round avatar does not come out round. When an AvatarView is set to be round rather than a round square, it still paints the full square bitmap, and a square border if it has one, so the circle is covered by square corners. A round avatar should draw only its circular shape and nothing square.

In AvatarView's draw code, the isRoundSquare case draws rounded rects. Every other case falls into a plain else that calls drawBitmap with preparedBitmap at 0,0 and, when hasBorder is set, draws borderRectF with drawRect. The round case is probably handled elsewhere in the same method by drawing an oval. Because the else tests only isRoundSquare, it runs for round avatars too, and the square bitmap lands over the oval. I narrow that else to run only when the avatar is not round. I prefer this to moving the oval drawing into that chain, because it is the smallest change and leaves the round-square path alone. I still need to check that a view with both flags set behaves sensibly, since the round-square branch comes first.

To test this, I extend the existing newsfeed avatar test. After the bitmap is loaded, I turn round-square off and round on, draw onto a fresh Canvas, and use Robolectric's shadowOf on it. I assert exactly one oval paint, and an empty canvas description, which shows no square bitmap or rect was drawn.